The theme file carries duplicate colour names: lower-case aliases such as statusFitColor and statusUnfitColor, plus analytics names like Success and Error, all pointing at the same palette values. Screens reach the same colour through different names. Please drop the duplicates so each colour is referred to by one name throughout the UI.

Right now the theme defines StatusFitColor, StatusRestrictionColor and StatusUnfitColor. Next to them sit lower-case copies with @get:JvmName annotations so they do not clash on the JVM. There is also a second set of analytics names: List1Primary, Muted500, Success, Warning and Error. This small admin status text composable imports statusFitColor and statusUnfitColor, and its comment names them too. It shows "Aktif" in the fit colour when u.isActive and "Nonaktif" in the unfit colour otherwise. I plan to delete the aliases and keep the PascalCase constants as the only names. The JvmName workarounds exist only because of the duplicates, so they go as well.

For this file that means switching both imports and the colour expression to StatusFitColor and StatusUnfitColor, and updating the comment to match. Rendering stays identical, since each alias was just assigned the PascalCase value. Every other file that still imports a removed name has to change the same way, or it will fail to compile. That includes the dashboard, DCU history, quick fitcheck, components, and probably the analytics screens that use Success or Error. A clean build is the real check. If there is a UI test, it should pin down the text and colour for an active user and an inactive user.